The Info tests still label themselves with codes like INF-1 to INF-4, both in the class-level KDoc and in each test's comment, and the same codes show up in other test classes, such as the info categories test and the park hours test. These codes point to a numbering scheme that a reader cannot look up from the code. That makes the comments harder to read and leaves them likely to go stale. The comments should describe only the behaviour each test covers, in plain words, so they stay clear without knowing any outside numbering.

Right now InfoFromStartTest opens with a KDoc saying "INF-1 … INF-4 from the start" and then lists the venue's info modules. Each test comment also starts with a code. openInfo carries INF-1, and both aboutTheAppShowsTheVersion and fiveTapsRegisterATestDevice carry INF-2. webLinkOpensTheWebView carries INF-3 and hoursLinkShowsTheParkHours carries INF-4. The sentences after each code already say what the test checks, for example "a web link opens the info web view on its page". So the codes add nothing a reader can use. They only tie the tests to a list that lives somewhere else.

I'll drop each prefix and capitalise the sentence that follows it. The class comment will start "Info from the start" instead. I'm not swapping the codes for a different label or a link to a spec, because plain behaviour is the whole point here. I also won't move the codes into test names or annotations, since that would just keep the outside scheme in another form.

The codes also appear in other test files. The info categories comment mentions INF-1 next to InfoDataProvider, and the park hours comment mentions INF-4 next to ParkHoursFragment. Those need the same cleanup, or the scheme lingers half removed. There are probably more files with INF codes, and a project-wide search for "INF-" should find them. No test logic changes. Server paths, expected texts such as "Version 7.214.0 (6069)", and the assertions all stay as they are, so no new test is needed. The existing tests just have to keep passing, which confirms that only comments changed.